Several test classes each define their own private helper to get the next started activity, and they behave differently: some wait for it, others read it immediately. Once the shared test base offers a `next` helper, the real-person settings test's waiting version must not shadow it confusingly. The name should say that it waits.

Right now SettingsBRealPersonTest has a private static `next(Activity)`. It polls with `await` until `shadowOf(a).getNextStartedActivity()` returns non-null, then returns that intent. The shared AppTest is gaining a public `next` that returns `getNextStartedActivity()` straight away and can return null. If I keep the local name, a reader sees `next(...)` in this class and cannot tell which meaning applies. Since Java does not let a hiding method give less access, the private one cannot hide the inherited public one, and the class would not compile.

I could delete the local helper and call the base one. That loses the wait, though, and the identity flow here finishes asynchronously after the button click, so the intent may not be there yet. I'll rename it to `awaitNext`, matching LoginTestBase's new name, and update both call sites: the ShouquanActivity click and the SRenCheckActivity setup. Behaviour stays the same. The existing assertions on SRenCheckActivity and on the final intent already cover this.